There is currently no way to load an image by uri into an ImageView or to hand it to a callback. Callers need a loader that shows a default image right away and then fades to the loaded image, or shows a fallback when the uri can't be read. Loading must happen off the main thread and reuse images that were already loaded.

ImageTarget already carries the per-target behaviour: the UriKey, defaultResId, useDefaultDrawable and fadeInEnabled, plus ImageViewTarget.applyToView and ListenerTarget.setDrawable. The new loader needs to create targets, but neither the base class nor the two subclasses has a constructor that fills in the key, the default resource or the weak reference to the view or listener. So I am adding one package-private base constructor taking the uri and a default resource id (0 means none). It builds the UriKey, marks the default as used and turns fade-in on. The view target's constructor wraps the ImageView in a WeakReference, so a pending load does not keep a discarded view alive. The listener target passes 0, since a listener has no default picture of its own, and wraps the listener weakly in the same way.

The base constructor stays package-private so that only classes in its package, such as the two subclasses, can call it. Elsewhere, the manager has to call setDefaultDrawable, handle a null uri by going straight to the fallback, and check its bitmap cache. The tests should fix three behaviours: the view first shows the default and then a cross-fade drawable ending in a bitmap; a second load of a cached uri appears at once without fading; and a missing file tells the listener null with isRequestedDrawable false.